Parameter and local names in the pay header view are hard to read. Constructor and setter arguments carry numeric suffixes such as handler2, payIntent2 and payType2. Static helpers use unhelpful names like obj and explain1, and a one-use local (moneyInfo) only hides which field is read. The same pattern runs through the sibling pay views. I want this class tidied so parameters have plain names that match the fields they set, and so the static helpers name their argument consistently. Behaviour must stay exactly the same. The goal is to make the code easier to follow and review.

Right now PayTypeTipView's constructor takes handler2 and payIntent2 and assigns them to the fields handler and payIntent without qualification. setPayTypeTip takes payType2 and assigns it to payType. setPayTplOperationChanges takes operationCallback2. In setPayMoney, a local moneyInfo is just an alias for this.payType, used once to read bankCode. loadExplain keeps the queried text in explain1. getConfig and getActivity call their argument obj, while the neighbouring static helpers call theirs instance. None of this is wrong, but the suffixed names make a reader wonder whether two distinct values are in play.

The fix is to give each parameter its field's name and qualify the field with this. I have to be careful in setPayTypeTip. Once the parameter is named payType, the unqualified payType in titleText.setText(payType.payTypeName), payTypeCode = payType.bankCode and setPayMoney(payType, productName) refers to the parameter rather than the field. Since the method first assigns this.payType = payType, both hold the same object, so the behaviour is identical.

The same holds in the constructor. After this.handler = handler and this.payIntent = payIntent, the field and parameter agree, and the rest of the constructor is unaffected.

For the setter I prefer the name listener over operationCallback. Shadowing the field there would make the null check read confusingly. It also matches the name I'm using in PayTplView's setPayTplOperationChanges, which forwards to this method, and that method should keep ignoring a null listener.

Inlining moneyInfo into "360bi".equals(this.payType.bankCode) is safe because nothing else in that block uses the alias. A null payType would fail at the same spot before and after the change. Renaming explain1 and obj is purely local.

I'm doing the same kind of cleanup in PayTplView and PayTypeView, so the style stays consistent across the three views. In PayTypeView that also covers the now-empty trailing return and the size to lastIndex rename.

No test should see any difference. If anything is pinned down, it should be that setPayTypeTip still stores the given payType so loadExplain and setPayMoney read it. It should also check that a null listener passed to setPayTplOperationChanges leaves any existing callback in place. A compile plus the existing pay-flow checks should be enough.